The insertion adapter that writes Skill rows and time-card pay adjustments binds most of its columns through opaque methods named `t` and `f` on the statement. Elsewhere in the same code it uses `bindLong` and `bindString`. This makes it hard to tell what type each column gets and is easy to get wrong. The adapter should bind through the normal statement API, and the written values should stay exactly as they are now.

Right now the bind switch in MultiEntityInsertAdapter mixes two styles. The boolean flags go through `bindLong`, and the non-null branch for the pay adjustment's boxed id uses `bindLong(1, l.longValue())`. The Skill id, companyGuid, description, expirationAlertThreshold, guid, name and skillTypeId go through `t` and `f` instead, and so do the pay adjustment's resourceId and payAdjustmentId. What those two names do is unclear. From the argument types they look like long and string binders, but nothing in the names says so. The other adapters that bind the same Skill columns have the same pattern, so I want to fix them together rather than leave them inconsistent. That means SkillInsertionAdapter, the upsert adapter for BusinessUnit, the Incident and Inspection updaters, and the Skill and MeetingFillablePdfHeader update cases.

The fix is to call `bindLong` wherever `t` takes a long and `bindString` wherever `f` takes a string. I won't add wrappers or helpers around the odd names, because the standard methods already express the intent. The flag handling stays as it is, and so does the existing null branch for the boxed id. Column positions and the order of the binds must not change. One edge case needs care: a string field that can be null now goes straight to `bindString` with no null check. Whether any such field can be null, and what `bindString` does with null, still needs checking. A test should insert a Skill and a pay adjustment and read the rows back, confirming that every column holds the same value as before.